The ScrollFormBinding class exposes its eight text views as label1 through label8 and its variable as viewModel. Those names say nothing about what each view shows, and they don't match the names the layout and its callers expect. Other binding classes in the project are being brought in line the same way. The fields should carry meaningful names that match the layout's view IDs, and the variable should follow the same convention as its sibling bindings.

Right now the constructor takes label1 through label8 positionally and stores each into a public final TextView field with the same name. The PositionShareViewModel is held in a protected field called viewModel. Judging by the view model type (PositionShareViewModel), the form is a position-share card. The labels really are the leverage text, cancel text, mark-price label, leverage label, settle label, share header, profit rate, and side label. I'll rename the fields to tvLeverageText, tvCancelText, tvMarkPriceLabel, tvLeverageLabel, tvSettleLabel, tvShareHeader, tvProfitRate and tvSideLabel. The view model field becomes mViewModel, matching MiningProfitBinding, ChartBinding2 and the others that now use that prefix.

I'm keeping the constructor parameter names and their order exactly as they are. Subclasses pass views positionally, and the Javadoc says the order is fixed, so only the assignment targets change. That avoids touching every subclass constructor call. The catch is the mapping: label1 must land in tvLeverageText and so on, in order. A slip would silently bind the wrong view. Every reference to label1 through label8 or to viewModel elsewhere probably needs updating too, most likely in the concrete subclass and the fragment using it, and I still need to check those. A test should inflate the layout and assert that each renamed field is the view with the matching ID.